The OCR result parsing in RealNameFragmentF1 extracts the name and ID number using substring offsets written as small sums like (3 + 1) and (5 + 3). These are hard to read and check. The offsets should be plain values so a reader can see the extracted ranges directly, with extraction unchanged.

The code finds the text after the "姓名: " label and takes from offset 3 + 1 up to the index of "性别", trimming the result. For the ID number it takes from 5 + 3 to 5 + 3 + 18 after "公民身份号码: ". The sums fold to 4, 8 and 26. As written, they hide what the numbers mean. A reader has to add them up and then check them against the label lengths. "姓名: " is 4 chars and "公民身份号码: " is 8, so the ID slice covers 18 characters, the length of an ID number.

I'll write the literal values 4, 8 and 26 in place of the sums. Behaviour stays the same. A missing label or an OCR result too short for the slice still throws StringIndexOutOfBoundsException, and the existing catch logs it and returns so the user fills the fields in by hand. A test should feed sample OCR text and confirm the same name and 18-character ID come out, and that a truncated string still goes to the catch path.